When the crafting menu finishes, the items in slots 2, 5, 6 and 7 are copied into the output slots 12, 15, 16 and 17, but the originals stay in their input slots. The player ends up with two stacks, so finishing the recipe duplicates those items. Each item should move instead: after completion it should appear only in its output slot, and the input slot it came from should be empty. Several other completion procedures have the same problem with slot 2, and one of them with slot 3. They should behave the same way.

Right now each guarded block in this procedure builds a copy of the stack in an input slot. It sets the count from getAmountInGUISlot, places the copy into the output slot ten indices higher, and then calls broadcastChanges. Nothing ever clears the source slot. After all the moves, only slots 3 and 4, the material slots, are set to ItemStack.EMPTY. The comment there even says slots 2, 5, 6 and 7 keep their items. That is the duplication. The item is copied rather than moved, and both slots end up holding the full count.

The fix I want is to empty each source slot inside the same block that fills its output slot. I'll do it right after the output set and before broadcastChanges, so one sync carries both changes. I could instead add slots 2, 5, 6 and 7 to the later clearing block that already empties 3 and 4. That would also wipe those slots when their guard condition failed and nothing was moved, which would silently delete the player's items. Keeping the clear inside each guarded block ties it to an actual move. The copy is taken before the clear, so the stack and count are already captured. I'll reword the comment on the material-slot clear, because those slots now keep their items only when they weren't moved.

The same missing clear appears in the sibling completion procedures. Most of them move slot 2 to slot 12, and LiZhanXueQiaoGuGuFang3Procedure moves slot 3 to slot 13. Each one needs the matching clear on whatever menu accessor variable it uses. A test should finish a recipe with items in the moved slots. It should check that each output slot holds the original item with the original count, that the source slot is empty, and that a slot whose guard did not trigger keeps its contents.